After logging in, chat peers sometimes see no nickname, or a stale one, for the user. The chat login can finish before the backend returns the user's profile, so the vCard never gets the real name. Peers should always see the user's current nickname once it is known.

Today MeFragment's userDetail callback only saves the nickname locally, through UserInfoManager.saveNickName, and updates the title and name views. The vCard nickname that peers read is written only when the chat login answers in MainActivity, from whatever UserInfoManager holds at that moment. If userDetail answers after the chat login, the vCard gets an empty or old name and nothing corrects it. The login listener is also being changed to skip writing an empty nickname, which makes a second write point necessary.

The fix is for MeFragment to also call setUserNickName when the name arrives, but only if XmppHelper reports ON_LINE. If the user is not online yet, the login listener writes the saved name itself. Writing to the vCard while offline would probably fail. With both paths in place, either order of the two answers ends with the vCard set. I am leaving the empty-name branch alone. A test should hold back the userDetail answer until after the chat login, then check that the vCard a peer loads carries the nickname.